The PrivaVia library page model is going to be known by a new, shorter type name. This file still imports it and casts to it under its old name, `PageState`, so it no longer lines up with the renamed type. Every reference here has to follow the new name so the project still compiles.

In `CaseDispatchRunnable`, the branch that handles a `PrivaViaLibraryDialogFragment` casts `arg4` to `PageState` and stores it as `expectedState`, next to the fragment, the active title, the local mappings and the `RecyclerView`. The type is being renamed to `Page` across the app. The view model's `pageState` LiveData and `history` deque, the error and refresh handlers, `TaskRunnable`, the actions class and the fragment's `addItem` all switch over. Once the old class name is gone, this file's import and cast break. So the fix here is purely mechanical: change the import and the cast's target type. Behaviour stays the same.

I'm keeping the local variable name `expectedState`, and the view model's `pageState` field, because only the type is being renamed. I still need to search the project for any remaining `PageState` references, including KDoc and comments, since other files change too. No new test is needed beyond a clean build. Any test that runs this dispatch branch should still pass unchanged.